The L1 start-up test does not test what a user sees on first launch. It calls the lazy initializer and the dictionary registration directly, so it never opens the app, never shows the user agreement, and never checks what accepting or refusing does. I want the test to follow the real first launch. Only the agreement should appear, with nothing navigated to and the first-run flag unset. Accepting should fetch and keep the dictionaries, set the flag and land on the launcher screen. Refusing should close the app and leave the flag unset. This is the compliance-sensitive path, so it needs real coverage.

Today the test gets the application from RuntimeEnvironment, asks AppInitializer to initialize CustomLazyAppInitializer, and calls DicCodeBean.register() itself. It then runs the main looper in 50 ms steps for up to 10 seconds, until every DicCodeEnum has entries. After that it checks the gender labels, checks that logoff_reason has 4 entries, and checks that a dictionary version string is stored in AppCache.kv. This proves the fetch works. It does not prove that the agreement is what starts the fetch, or that nothing happens before the user answers. A regression that starts the app before consent would pass.

I want the test to go through MainActivity with Robolectric.buildActivity(...).setup() and then idle the main looper. I expect the agreement to be a DialogFragment added under the tag "FirstDialog". Before I rely on that, I need to check that the tag and the confirm_btn and cancel_btn ids are really what the dialog uses. I also want one small shared step that launches the activity and asserts the dialog is showing, so both tests start from the same point. Driving the real buttons through performClick is better than calling the initializer or the dialog's callbacks directly. The whole point is to tie the user's choice to its effects.

For the accept path, I check two things before the click. The NavController for nav_host_fragment_activity_main has no current destination, and AppCache.isFrist is false. The spelling of that flag is unclear, but I use the name as it stands. After the click I reuse the same polling loop, since the dictionaries arrive on IO. Then I assert the gender labels, the stored version, isFrist now true, and the destination being launcherFragment. I am dropping the exact logoff_reason count. The loop only waits until every enum is non-empty and does not assert it, and a fixed count only ties the test to the stub server's data.

Refusing is the awkward case. exitApp probably finishes the activities and then ends the process, which would kill the test JVM. I install a SecurityManager that allows every permission but throws on checkExit, and I catch that exception around the click. I always reset the manager to null in a finally block so later tests are not affected. I still need to check the JDK the tests run on. Newer JDKs deprecate setSecurityManager and may refuse it at runtime unless it is explicitly allowed, and if so the build config has to allow it. After the click I assert activity.isFinishing and that isFrist is still false.

I am changing only the test, and the test after these two stays as it is. One risk is state shared between tests. AppCache and the dictionary store may keep values across tests in the same class, so the "flag is false before accept" check depends on each test starting clean. If Robolectric does not reset that storage, the test will need an explicit reset.